The order tab pager and the home pager still refer to the custom view pager by its old class name, `CustomViewPager`. That class is being renamed across the widget package. The fragments and their generated view bindings must use the new pager name so they compile, and so the pager views still bind at runtime.

Right now ThOrderParentFragment_ViewBinding looks up R.id.order_vp with Utils.findRequiredViewAsType and casts it to CustomViewPager. The field firstVp in ThOrderParentFragment is declared with that type too. ThFragment_First declares its first_vp field the same way. The pager class now goes by TRLSlatyCircumflectGunflintPager, so each import, field type and class literal in findRequiredViewAsType has to follow. The field names, ids and the "field 'firstVp'" message stay as they are. I'm editing the binding by hand rather than regenerating it, so the class literal has to exactly match the field type. Otherwise assignment breaks at compile time, or the cast fails at runtime.

Other holders in this sweep move from TRLForfeiterInebriateView to RoundImageView, so this is part of a wider rename. The layout XML for order_vp and first_vp probably names the pager's fully qualified class. That still needs a look, because a stale tag would inflate a different type and make findRequiredViewAsType throw. A test should inflate the order fragment and check that firstVp is bound and non-null.